The pan/zoom wrapped-image view has three bugs. Calling setImage with the bitmap that is already displayed recycles that bitmap and leaves the view broken. With wrapping disabled, the check for a narrow image compares the unscaled bitmap width to the view, so zoom is ignored. Screen-to-image conversion does not wrap x coordinates past the right edge. All three should behave correctly.

Right now setImage recycles mBmp whenever it is non-null, even when the caller passes the same object back. The comment already admits this recycles the new bitmap too. I want a re-set of the current bitmap to leave it untouched, so I'll skip the recycle when mBmp == bmp. Replacing with a different bitmap still recycles the old one. In the drawing code, the no-wrap branch tests mBmp.getWidth() < getWidth(). Whether a second copy is needed depends on the image's on-screen width, so the test should use cxScaledImage. That value is already in scope there, so it is the natural choice over rescaling by hand.

In the screen-to-image conversion, negative x already wraps by adding the bitmap width. Nothing handles x at or beyond mBmp.getWidth(). When wrapping is on I'll subtract the width once. This assumes x overshoots by less than one image width, which probably holds but should be checked. Without wrapping, x at or beyond the width stays as it is. Tests should cover setImage called with the current bitmap, the narrow-image case at zoom levels other than 1 with wrapping off, and a tap just past the right edge with wrapping on.